The promotion code inside the SDK uses names that say nothing about what they do, such as a breakpoint field called Orchideous and a background load task called Pack that clashes with the internal Pack facade. This makes the dock-loading flow hard to read and review. Give these promotion classes and fields descriptive names. Nothing the SDK does at runtime should change.

Sectumsempra's run looks up the Alohomora_2 state for the activity's key in promotionStates.docks. If a state already exists with a non-null Obliviate, and that breakpoint's identifier differs from breakpointName, the state is discarded. Then the existing entry is cleared, a fresh state is registered with the cache flag, placement, breakName and view mode, and only then is the background load queued. The identifier is currently read through a field named Orchideous. The load runs through a promo-package class also named Pack, which is easy to confuse with com.quaderia.sdk.internal.Pack. The promo package is being renamed as a whole (Flipendo becomes PromotionManager, the Alohomora_2 loader becomes BreakpointLoader, and breakpoint fields get names such as settings, promotion and cached), so this file has to follow. The identifier comparison now reads the breakpoint's id field, and the queued task is the renamed dock-loading class with the same arguments: the manager, the activity and breakName.

I am not changing any logic here. The null checks on state and Obliviate stay, the equals comparison against breakpointName stays, and the state is still registered before the task is queued, because the comment says the task expects to find it. Other callers of the old promo names probably exist and still need a look. A test should show that a state for a different breakpoint is discarded, and that a load task for breakName is queued only after the new state is in docks.